The screen-sync test class still has a test that runs the suppliers cycle by clicking the suppliers menu button, yet the shell tests pin that button as hidden for this profile. The test exercises a path users cannot reach, and the class description still lists a suppliers cycle. The payment-schedule sync test also never checks what the screen shows before syncing, so it cannot tell synced rows apart from rows that were already there. The class should cover only reachable sync buttons, and the schedule test should prove that the screen starts empty.

The class checks that each screen's own sync button drives its own SyncManager2 cycle. For each one it changes the stub server's data, taps through the screen and asserts that the changed rows arrive. One of these tests, suppliersScreenSyncButtonRunsTheSuppliersCycle, clicks R.id.BtnFMenuFornitori directly on the main activity. It opens CliForFragment, presses btnSincro, picks BtnDialog2 in the popup, waits for two rows and then checks the "F" accounts, des_dive, contatti and the dataggf preference. The shell test asserts that BtnFMenuFornitori is GONE in the menu for this profile. Robolectric's performClick still fires on a gone view, so the suppliers test only passes because it reaches past the UI, down a route a real user has no way to take.

I am removing that test rather than trying to make the button reachable. The menu visibility is the behaviour the shell test holds fixed, and I don't want to fight it. The customers-side CliForFragment sync stays covered in SyncJobsTest. There I am also asserting that ButnStatoInvDx is GONE before the sync popup opens, which keeps that screen's visible state pinned. Once the test goes, the class Javadoc has to lose the phrase "suppliers cycle" so the summary still matches the tests in the class. Nothing else in this file depends on the removed test's helpers, because addCopy, change, count and today are all still used by the remaining tests.

The other gap is in the payment-schedule test. It changes a partite row, opens the schedule screen through BtnFMenuScadenziario, taps btn_1, chooses the sync-all text and waits for "Giulia Verdi" to appear. Nothing establishes what the screen showed before the tap. If rows were already there, or the list was being filled some other way, the later assertions could pass without the sync doing anything. I am asserting right after AppScreens.idle() that windowTexts() contains the no_data_found_label string. That gives the test a clear before and after. The check needs assertTrue, so I am adding that static import alongside the existing assertEquals and assertArrayEquals.

One edge case is timing. I am asserting the label right after idle, without waiting for it, which assumes the schedule screen renders its empty state synchronously once the main looper is idle. The collections test in CartCollectionJobsTest instead awaits the same label before tapping the footer button, because that screen may fill its list later. If the schedule screen turns out to load asynchronously, the plain assertTrue would be flaky and should become an await like the collections one. That needs a look when the test runs.

After this, the schedule test should show three things in order: the empty label before syncing, the agents reloaded after syncing, and the changed ptimpdoc value in the results. No remaining test should click a menu button that the shell test expects to be hidden for this profile.